Logging in the measurement code goes through an accessor named getDatabase(), even though what callers get back is the logger holder with its verboseLogger, errorLogger and warnLogger. The name is misleading, particularly in code that also works with a real event database. Every log call site should reach the loggers through an accessor that says it returns the logger, and logging behaviour should stay exactly the same.

In NetworkBroadcastReceiver, three paths log through owner.getDatabase(): onReceive logs the received action at verbose level, the connectivity check logs a status change, and unregistering logs at verbose level and reports IllegalArgumentException through errorLogger. The object returned is clearly the logger holder, not a database. Other classes use the same pattern, including ConnectionManager, RemoteConfigStore and AnalyticsEventHandler. RemoteConfigStore and AnalyticsEventHandler also deal with a real EventDatabase, so a reader can easily mix the two up. I'm going to rename the accessor to getLogger() and change every caller in one go. I considered keeping getDatabase() as a deprecated alias, but that would leave two names for the same thing. A clean rename lets the compiler catch any caller I miss.

The owning class and the Environment interface, which AnalyticsEventHandler implements, probably declare this accessor, so their declarations and every implementation need renaming too. I still need to check whether anything genuinely means a database when it calls getDatabase(), so I don't rename the wrong thing. Nothing about behaviour changes: the messages, log levels, arguments and control flow all stay the same. So the main test is that the build compiles. Beyond that, an existing test that checks, for example, that a failed unregister still goes to the error logger should keep passing unchanged.